In the wedding transfer batch task's constructor, the raw amount read from the "amountStr" argument sits in a local named `amount2`. The name reads like a second amount, not the unformatted input. It should say what the value is, without changing how the amount is parsed or sent.

The constructor reads "amountStr" from the arguments into a local `amount2`, then strips the thousands separators into the `amount` field. The comment already explains that "1,250.500" becomes "1250.500". The trouble is only the name. `amount2` hints at a second, independent amount, which isn't the case; it is just the unformatted text before cleanup. Renaming it `rawAmount` makes the relationship to `amount` plain. I could also drop the local and call replace directly on the argument, but keeping a named local reads better next to the comment that describes the raw-to-clean step.

Behaviour stays identical. A missing "amountStr" still throws a NullPointerException in the constructor, as the comment notes, and I'm not changing that here. The local is used only in the assignment after the comment, so nothing else needs touching. A test, if one is added, should confirm that a comma-grouped input still yields the stripped `amount`.